The network requests and the list's load-more hook are wired up under different method names in different fragments: setTaskListener, setListener, setCallback, setOnLoadMoreListener. The seller list fragment should attach its callbacks and load-more listener through the same names the rest of the project is moving to, so it keeps compiling and stays consistent.

Right now SellerListFragment hands SellerDataCallback and SellerPageCallback to MerchantListByPropertiesRequest through setTaskListener, and registers itself for paging with mListView.setOnLoadMoreListener. The other fragments use setListener or setCallback for the same job. The project is settling on one name, setConnectionListener, and the new LoginManager is itself written against a ConnectionListener interface. So the seller fragment needs to follow or it probably won't build.

I'm only renaming the calls. The callbacks, the start offsets and the dispatch through TaskScheduler stay as they are. The list keeps its behaviour: it stays GONE until the first load answers, and only the load-more registration moves to setLoadMoreListener. I still need to check that both callback classes implement the listener type setConnectionListener expects. I also need to check that the list view class exposes setLoadMoreListener with this fragment as a valid argument. A test should confirm that first-page and next-page results still reach the fragment.